The location picker screen has several robustness problems. The map and the location client are not tied to the activity lifecycle, so they may keep running after the screen is paused or closed. A failed or empty location fix is used as if it were valid. Tapping the header can crash when the POI list has not loaded yet. For province-level cities, a stale town value carries over into the saved address. The confirmed layer can come from a list that was refreshed after the user tapped. Network and JSON failures pass silently. I want all of these fixed so the screen behaves predictably.

Right now the activity creates a mapView and a locationClient but never forwards onResume, onPause or onDestroy to them. The map SDK expects those calls. Without them the map keeps rendering in the background, and the location client probably keeps polling after the activity is gone. I will override the three callbacks. In onDestroy I stop and destroy locationClient and destroy mapView before calling super.onDestroy, so teardown happens while the activity is still valid. onResume and onPause forward to mapView after super.

onLocationChanged reads the longitude and latitude straight from aMapLocation. On a failed fix the SDK still calls back, with a non-zero error code and zero coordinates. That would move latLng and the camera to a meaningless point. I will return early when the location is null or getErrorCode() is not 0. Skipping is better than showing a toast, because a later fix will arrive.

In the header click handler, the branch that clears the selection calls adapter.setSelectedPostion(-1) and notifyDataSetChanged() with no check on adapter. The adapter is only built after a POI search returns, so a fast tap causes an NPE. I will wrap those two calls in a null check and keep the visibility changes unconditional.

The province-level branch appears in three places: reverse geocoding and two POI handlers. It shifts district to city and township to county, but it never assigns town. The existing comment even says town keeps its earlier value. Switching from a normal city to a municipality therefore leaks the old town into the address. I will set town to an empty string in all three branches and update the comment to match. The else branches are left alone.

On confirm, the code reads mAddressEntity.getResInfo().getChildHots().get(pos).getLayer(). But mAddressEntity is reassigned by later requests, so by confirm time pos may index a different list, or run past its end. I will capture the layer in a new field, posLayer, inside the item click listener, in the same place pos is set, and pass that to upAddress. Keeping pos as it is avoids touching other readers. It probably needs a look whether anything else still reads the list by pos.

The request's onFailure is empty, and the JSONException catch only prints a stack trace. The user sees nothing when either happens. I will show ToastTools.show with "网络不畅" in onFailure, and the one-argument ToastTools.show in the catch; I still need to check what that overload displays.

To test this, I would:
- Feed onLocationChanged a location with a non-zero error code and confirm latLng and the camera do not change.
- Tap the header before any search result and confirm there is no crash.
- Select a normal city, then a province-level city, and confirm town is empty.
- Select a hot item, trigger a list refresh, then confirm, and check that upAddress receives the originally tapped layer.